The game never registers a share callback with DoShare. As a result, a share to Facebook or any other platform gives the player no busy indicator while it runs, and no record of how it ended. The share tests only pass because they install a listener of their own. I want the game's activity to own this callback. It should show a wait view while a share is in progress and remove it afterwards. It should log each share result through the game's logger. The Facebook share test should then check that real behaviour rather than a test-only listener.

Today the ShareTest setUp calls DoShare.setCallShareCallback with an anonymous ShareCallback. That callback appends strings such as "wait true" and "share 1 true" to a list. The Facebook test then asserts the exact sequence of those strings. Nothing in AppActivity installs a callback. So outside the tests, onShowWaitView and onShareCallback go nowhere, or fail, depending on how DoShare handles a missing callback, which still needs a look. The tests are exercising a listener the shipping game does not have.

The fix belongs in AppActivity.onCreate, next to the launch image. There I create a WaitView and register a ShareCallback. Its onShowWaitView posts to runOnUiThread and calls show or remove, because DoShare may call back from the Facebook flow off the main thread. Its onShareCallback logs "share platform = …, result = …" through DoLog.i. The native side that would eventually consume the result does not live here, so a log line is the honest output for now. I considered keeping the test's listener and merely adding one to the activity. But setCallShareCallback holds a single callback, so the test would overwrite the game's own callback and hide it. The test's registration has to go.

With the event list gone, the test needs observable effects of the real callback. For the result, it reads ShadowLog entries under the tag "WeldeTec" and counts messages ending in "[msg=share platform = 1, result = true]". That suffix assumes DoLog's message format. Logging only happens with debug mode on, probably, so the test calls DoLog.setDebugMode(true) first. After the cancelled first login, the count must be 0. After the login with publish and the direct re-share, it must be 2. Counting by suffix tolerates other log noise. For the wait view, the test walks the decor view's children and asserts that none is a WaitView. That is the visible outcome that matters to a player: the spinner does not linger.

I give up the strict interleaving check the old test had, namely wait-true, wait-false, then result. The log cannot express the wait events, and asserting on decor children mid-flow is awkward in Robolectric. The final "no WaitView attached" check, together with the result count, still catches a view left showing or a result that was dropped or reported twice. One edge case is that WaitView.show and remove must attach to and detach from the decor view. I should confirm that, or the assertion will pass vacuously.

The unused ArrayList and List imports come out of the test. The imports for ShadowLog, DoLog, WaitView, ViewGroup and assertFalse go in. AppActivity needs imports for DoLog and WaitView.